Installing a split app through the multi-APK installer screen can go wrong in two ways. If one APK fails to copy into the install session, the session is still committed, which gives a broken install. And after a good commit, closing the screen can still abandon the session. Both should stop: a failed copy should end the attempt, and a committed install should finish.

Today `addApkToInstallSession` catches the `IOException` from copying an APK into the session, prints it and returns as if nothing happened. The loop goes on and `commitSession(mSession)` runs with an APK missing. I want the copy failure to leave the method, so I wrap it in a `RuntimeException` and let the caller's error path abandon the session. I still need to check that the surrounding try really reaches `abandonSession` for that exception type, since the catch I see names `IOException`. Separately, `mSession` keeps pointing at the committed session. Clearing it right after `commitSession` stops `onDestroy` from abandoning an install that now belongs to the system installer.

The imports also have to line up with where these classes live now. The app's own `R` comes from `com.evdabex.app`, `ImageLoader` from `util`, and `EventLogger` from `tools`, which is where `InstallHelper` already uses it. A test should pin down two things. First, a failing copy of any one APK leads to an abandon and no commit. Second, finishing the activity after a commit does not abandon the session.